The multiple-question review feedback fragment no longer compiles against the current shared modules. It still imports the item id from the old `jp.prideno.ecp` package, asks the container application for its injector by an outdated method name, and toggles a progress view that the shared progress layout binding no longer exposes. It should build against the current APIs and keep showing and hiding progress as it does today.

Today the fragment imports `MultipleQuestionTrainingItemId` from the long `jp.prideno.ecp...multiplequestion.item` package. It calls `application.component(TrainingInjector::class.java)` to inject itself, and it flips `binding.state.progressBar` visible or gone in `showProgress` and `dismissProgress`. The sibling fragments are moving the same way. The spell and BrateNex fragments, and the monologue dialog, now go through `getComponent` and toggle `progressLayout` on the included progress binding. So the shared progress layout and `ContainerApplication` have probably been reshaped, and this file has to follow.

I'll point the import at `app.training.multiplechoice.item` and switch to `getComponent`. The progress toggling moves to `progressLayout`, which hides the whole container, not just the spinner inside it. Callers see the same visible/gone behaviour. I'm leaving the presenter wiring and the `showItem` signature as they are. Others in the set changed presenter APIs, but I still need to check that nothing this fragment calls on its presenter has moved too. A quick check is enough for the test. Showing and then dismissing progress should leave the progress layout gone, and injection through the container should still fill in `presenter`.